The preduct home test helper that opens the edition screen by clicking a subsection row does not reliably reach every row. Once the list is laid out at a normal screen height, the lower rows may not exist as children. Every one of the six subsections should be reachable and clickable.

Today the helper waits for the subsections adapter to report six items. It then measures and lays out the RecyclerView at 1080 by 1920 and calls getChildAt(row).performClick(). That has two weaknesses. RecyclerView only creates child views for rows that fit in the laid-out area, so with 1920 pixels of height the later subsections may never be bound. Also, getChildAt indexes the currently attached children, not adapter positions, so even when a view exists the index need not match the row that was asked for.

I'll make the layout taller, 3840 pixels, so all six rows are probably attached. I'll then look the row up by adapter position through the layoutManager's findViewByPosition. The double-bang on that lookup makes a missing row fail loudly instead of clicking the wrong one. Scrolling to the position first would also work, but a taller layout is simpler in Robolectric. Tests that use this helper should confirm that clicking the last subsection opens the expected edition activity.